The dog-signal history page lists signals in groups under date header rows, but the list class used for it, PinnedSectionListView, is only a plain ListView today. Once the user scrolls past a date's header row, nothing on screen says which date the visible signals belong to. The date header of the group currently at the top should stay pinned at the top of the list, and the next group's header should push it up as it arrives. This keeps long histories readable. The history page test should also check that, after scrolling into the second date's rows, that date's header is drawn at the top.

PinnedSectionListView is currently just a ListView with a constructor. Its class comment says headers and items are both list rows, supplied by the adapter by row type (DogHistoryAdapter). No header is drawn outside the normal rows, so once a header row scrolls off, nothing shows the date. I plan to override dispatchDraw and, after the children draw, paint a header view on top. To stay generic I will treat rows where adapter.isEnabled is false as section headers, and I'll record that rule in the class comment. That avoids coupling the widget to the adapter's view types. It probably means DogHistoryAdapter needs a look to confirm that its date rows really return false from isEnabled.

To find the section, I walk back from getFirstVisiblePosition while rows are enabled. If I fall below 0, there is no header above and nothing is drawn. I also skip drawing when there is no adapter or no children. I cache the header view and rebuild it only when the section position changes, measuring it to the width minus padding. For the push-up effect I look for the next disabled row among the visible children. If one exists, the pinned top is clamped to that child's top minus the pinned height, so it slides up as the next header arrives. Translating by getPaddingLeft and the computed top keeps padding respected.

The test gives the activity a small screen with the qualifiers w360dp-h180dp and native graphics, so drawing produces real pixels. It scrolls with setSelectionFromTop(3, -10), so position 3 is first and partly scrolled, and it checks that getFirstVisiblePosition is 3. It then renders the position-2 date row on its own and asserts that the list's top strip of that height is pixel-identical to it. That pins down that the correct header is drawn flush at the top.